The native list screen's interactor no longer builds. The shared filter use case has moved to a new package and exposes a different API, and the filter repository's methods were renamed with stricter parameters. The interactor still calls the old names, and it also relies on a helper that turns a default root filter into the key/name map the sort repository expects, which is gone. The interactor should work against the current filter use case and repository while keeping its own public interface and behaviour the same, so the list and search screens keep filtering, counting and resetting selections as before.

The interactor is a thin adapter. Each override, such as getSelectedCount, selectFilter, resetFilter, observeFilters, isSelected and resetFilters, simply forwards to a method of the same name on FilterUseCase, which it imports from the old filters package. The loaders loadSearchPage and loadPageFromId call getSearchFilters and getListFilters on nativeListFilterRepository. The value loader at the bottom calls getListFilterValues and getSearchFilterValues. None of these names exist on the current use case or repository, so I have to map each call to its new counterpart without changing what callers of the interactor see.

The use case is now in app.filter, and part of its surface is properties instead of methods. rootFilters and selectedFilters are observable holders, probably LiveData, since I read them with .value. activeFilterCount replaces getSelectedCount. clearAll, addFilterValue, removeFilter and indexOfFilterValue replace clearSelection, selectFilter, resetFilter and getFilterIndex. clearFilter keeps its name. Several old conveniences have no direct replacement, so I rebuild them in the interactor. isSelected becomes indexOfFilterValue(path, value) >= 0, which assumes the index is negative when the value is absent; I need to confirm that convention. getRootFilterSelectionCount looks up rootFilter.key in getFilterMap() and takes the size, falling back to 0. observeSelectedCount maps selectedFilters to its size using androidx.lifecycle.map. getRootFilters and getSelectedFilters read the current value and fall back to an empty list with orEmpty(). applyFilters now returns getFilterMap(), and I still need to check that the interface's return type fits. resetFilters and clearSelection both go to clearAll, which matches their meaning, though I should check that the old resetFilters did not also restore defaults.

I could instead add the old method names back onto the use case as wrappers. I won't, because that would keep two parallel APIs on a shared class just for one caller. The interactor is the adapter, so the translation belongs here. For the same reason, the mapToMap helper that the default-filter code needs becomes a small private extension on RootFilterValue in this file. It produces a map of "key" to key and "name" to name, which is what the sort repository takes for a default filter.

On the repository side, search defaults now come from fetchListPage(query, 50) and list defaults from fetchItemsForOwner(listId, query, 50). Filter values come from getNativeListFilters(name, listId, query, mask) for lists and getSessionAttendeeListFilters(name, sortOrder, mask) for search. The new signatures take non-null strings, so I pass query, mask and sortOrder through orEmpty(). This is the main behavioural risk. Before, null may have meant "no query" or "no mask" to the backend, and now an empty string does. I need to check that the repository, or the API under it, treats an empty string the same as absent and doesn't send an empty parameter that narrows results. The existing null guards on listId and query in the loaders stay, so a missing id or query still yields an empty list.

The repository and use-case files themselves are changing elsewhere. Other callers of the old filters.FilterUseCase or the old repository names will need the same renames, so I should search the project for them.

Tests should check that isSelected and getFilterIndex agree for selected and unselected values, that getRootFilterSelectionCount returns 0 for a key missing from the filter map, and that observeSelectedCount emits the size of the selection as it changes. They should also check that resetFilters and clearSelection empty the selection, and that the value loaders pass empty strings rather than failing when query, mask or sortOrder are null.